The Robolectric tests treat every radio stream as connecting instantly: the fake media entries they seed are ready with no delay, so the tests never exercise the real gap between asking for a stream and it starting to play. A bug in the code that runs once preparation finishes could slip through. I want the fake streams to take a short, realistic moment to connect, and every test that plays, stops or reacts to a broadcast to wait long enough for that to finish. Alarm, sleep timer, player, main-screen and widget tests should all pass under that timing.

Right now each test that sends a broadcast, clicks a dialog button or starts playback calls shadowOf(Looper.getMainLooper()).idle() and then checks things like SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. In AlarmTest this happens in okini, after the service handles its intent, after the positive buttons on the "alarm already set" and "sleep already set" dialogs, and after the ACT_PLAY_URL broadcast. idle() only runs tasks that are due at the current looper time. That works only because Domacin seeds each stream with ShadowMediaPlayer.MediaInfo(60000, 0), so preparation completes at once.

I am changing that seed to MediaInfo(60000, 10), so preparation now completes 10 ms later on the looper clock. A plain idle() does not advance the clock, so the prepared callback never fires and the "sound is on" assertions would fail. Every one of those call sites needs to advance time rather than just drain what is already due.

I could swap each call for idleFor with a duration. But the same line appears across AlarmTest, GlavnaTest, PlayerTest and the new widget test, and the right wait depends on the seeded delay. So I am adding one helper on Domacin, odmori(), which calls idleFor(100, TimeUnit.MILLISECONDS). Its comment ties the 100 ms to the 10 ms connect time, and the wait lives in one place. With that, AlarmTest no longer needs android.os.Looper. It still uses shadowOf for the alert dialog and the started service, so that static import stays.

Moving the clock forward can also run any other main-looper work that falls due within 100 ms. The sleep-timer and alarm paths go through AlarmManager, which the tests fire by hand through okini, so they are probably unaffected, but that is worth checking. In GlavnaTest the Thread.sleep(300) before idling waits in real time for the local server, and the added looper time should not hurt it. The tests should still show that after the wait the service reports sound for the right station, that a stop turns it off, and that the dialogs' effects on the database and the sleepOn preference have landed.